In the generated binding classes, the static inflate helper stores the inflated layout in a local variable named `inflate`, the same name as the method itself. This makes the code harder to read. The variable should have a name that says it holds the layout root, with behaviour unchanged.

Right now inflate(LayoutInflater, ViewGroup, boolean) calls layoutInflater.inflate with attach set to false and stores the result in a local called `inflate`. If attachToParent is true, it adds that view to viewGroup. It then returns bind on the same view. The existing comments already say the value is the layout root: because attach is false, bind gets the root rather than the parent. The variable name does not say that, and it also reuses the enclosing method's name. I'm renaming it `root` so it matches what those comments describe. I'm only renaming and not reworking the method, so the inflate call, the attach branch and the bind call stay as they are.

The same pattern appears in several sibling binding classes, for layouts such as ia, ib, ic, id, ie, if_, ih, ii, ij and i_. I'll rename the variable in all of them so they stay consistent. This is purely a rename, so existing tests should still pass.